WeightPickerDialog still uses height-based names for weight values. The listener parameter is pickHeight, the selection setter takes userHeight, and the confirm handler holds selectItemHeight. Callers implementing OnPickListener get a misleading parameter name. These names should say weight so the weight picker reads correctly. Behavior should stay exactly as it is.

WeightPickerDialog looks like it was built from the height picker, and the names were never changed. OnPickListener.onSelected takes pickHeight. The confirm path parses the selected row into selectItemHeight and passes it on, or passes 80 when the string is null. setSelectedWeight takes userHeight, returns early when it is blank, and otherwise scrolls to lastIndexOf of that string. I am renaming these to pickWeight, selectedWeight and userWeight. None of the logic changes: blank input still returns early, the fallback of 80 stays, and lookup is still an exact lastIndexOf. I am also inlining the one-use currentPosition local into scrollToPosition, and doing the same in HeightPickerDialog so the two dialogs stay parallel.

Kotlin parameter names count for named arguments, and overriding implementers usually copy them. So I will update the override in DialogTest to pickWeight. I also need to check other implementers and any callers of setSelectedWeight that use named arguments. The existing test, which confirms each picker and collects the picked values, should keep passing with only that rename. That is enough to show nothing changed.